Cached investment state, such as "invest.user.status" and "pay.invest.return", is read through several different accessors on the app state manager, and each screen uses whichever one it picked. All readers should go through a single cache accessor, so that every screen sees the same values and the old accessor variants can be retired.

In this detail activity, message 20 and continueInvest both read the user status with appStateManager.getCache().getObject("invest.user.status"). Other screens reach the same keys through getStateStore().get, getStore().get, getCacheStore().getValue and getDataCache().get, and reach other cached keys through getDataManager().getValue and getSessionStore().getValue. I am unifying all of these on getCache().get, and this class should match. Both call sites here already use getCache(), so they only need getObject swapped for get. The cast to UserCgtStatusDao, the null check, and the fallback from userAvlBalanceAmt to account info and then to an empty string all stay as they are.

A narrower fix would leave getObject as an alias, but one name per operation is the point of the change. The cache probably still needs a check that get returns the same stored object that getObject did. A test should confirm that continueInvest picks up the cached balance and that the open-account and recharge dialogs still trigger in their current order.